The confirm-order result listener does its null checks, the "home" comparison and its failures for unset late-initialised properties through `v9.a_2`, a helper whose one-letter methods (`i`, `c`, `r`) give no hint of what they do. The cart and delivery observers are being moved to the standard Kotlin runtime checks at the same time. This listener should follow them so the same kind of check reads the same everywhere. The visible behaviour must stay exactly as it is: the same paths for "home" and other options, and the same failures when the dialog or analytics tracker was never set.

Right now `onFragmentResult` checks that the activity and the request key are non-null with `v9.a_2.i`. It decides whether the chosen option is "home" with `v9.a_2.c`. If `bottomSheet` or `analyticsTracker` is null, it calls `v9.a_2.r` with a property name and then `throw null`. The activity-result callback lower in the class opens with the same `i` check on the activity. Going by how they are used, these calls are almost certainly a parameter null check, a null-safe equality and an "uninitialized lateinit" throw. The names do not say so, and a reader has to look up `v9.a_2` to be sure.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `r` becomes `throwUninitializedPropertyAccessException`. I keep every argument string as it is: "this$0", "<anonymous parameter 0>", "loadingDialog" and "analyticsHelper". I also keep the trailing `throw null` after each throw call, because the compiler cannot tell that the call never returns. I could add a local wrapper with better names, but the cart and delivery observers are switching to the same `Intrinsics` calls. A wrapper here would create a second style and bring back the indirection this is meant to remove.

The edge cases follow from keeping control flow unchanged. `areEqual` is null-safe, but `string2` is already known to be non-null at that point, so the "home" branch runs exactly as before. Only "home" dismisses the loading dialog, marks delivery and sets RESULT_OK. Every option is still logged, and every option still finishes the screen. A missing restaurant name or click option still throws IllegalStateException. The activity-result path still acts only on RESULT_OK and throws when an OK result has no data intent. Before finishing, I will search the project for any remaining uses of `v9.a_2` so this class does not end up half converted.

A test should cover three things. First, a "home" result dismisses the dialog and sets RESULT_OK, while another option only logs and finishes. Second, a bundle without "restaurantName" still throws IllegalStateException. Third, a result that arrives before `analyticsTracker` is set throws UninitializedPropertyAccessException, and the message names "analyticsHelper".